The pages fragments (home, mine, essence, categories, forward, full player) hand their ViewPager pages to the activity's fragment manager. The pages should instead belong to the fragment that hosts the pager, so page lifecycles follow their container. The settings/about test should check the right place.

Right now every BasePagesFragment subclass builds its PageFragmentPagerAdapter with getFragmentManager(), so page fragments are added to the host activity's manager next to the pages fragment itself. For fragments nested inside another fragment, the child manager is the correct owner. With the activity's manager, pages probably outlive or clash with their container when it is torn down or rebuilt. I am switching all six adapters (Home, Mine, Essence, Categories, Forward, RingtoneFullPlayer) to getChildFragmentManager(), keeping the existing getItem behaviour that returns the prebuilt pageFragments instances.

This breaks the assertion in FixedSettingPageFragmentTest. It walks ((FragmentActivity) about).getSupportFragmentManager().getFragments() to confirm that no RingtonesLoadMorePageFragment appears on the about screen. Once pages move, that list would no longer contain them, and the check would pass for nothing. So the test should cast to ForwardPagesActivity and iterate pagesFragment.getChildFragmentManager().getFragments(). That field still needs a look to be sure it is reachable from the test. The unused FragmentActivity import goes.